Adding a "Goto Rooms" behavior from the new-behavior menu gives it a room filter that probably cannot be serialized. Saving, copying or undoing a model that holds such a behavior can then fail. A new behavior should save and restore like every other behavior, still accepting every room.

Today `newBehaviorActions` builds the "Goto Rooms" entry as `new GotoRooms(r -> true, new java.util.LinkedHashSet<>())`. The plain lambda is an anonymous synthetic class. Unless the target interface is itself serializable, Java serialization rejects it. Even when it is serializable, the stored form depends on compiler-generated names that can change between builds. Behaviors are probably written out with the model, so this filter is the likely weak spot. It also fits the nearby work on `ProfileProps`, where `writeReplace` becomes protected so subclasses get serialized properly.

I could cast the lambda to an intersection type with `Serializable`, but that keeps the fragile synthetic naming. Instead I use a shared named predicate, `Predicates.alwaysTrue()`. I still need to check that it is serializable and keeps its singleton identity when read back. The other creation sites of `GotoRooms` need the same check. A test should create the behavior through this action, serialize and deserialize it, and confirm the restored filter still accepts any room.